The lambda that builds the NavHost content checks its receiver with the unclear helper n2.i_2.e, which takes the name first and the value second. It should use the standard Kotlin null-parameter check, as the rest of the codebase is moving to, so the intent is readable and consistent.

NavHostContentBuilder.invoke casts its argument to the nav graph builder. It then calls n2.i_2.e("$this$NavHost", navGraphBuilder) to reject null before reading navGraphBuilder.f and registering the composable route with ComposableRouteContent. The helper's name says nothing about what it does. Its argument order is the reverse of Intrinsics.checkNotNullParameter, so a reader has to look it up to see that it is a null check on the receiver. I want to call Intrinsics.checkNotNullParameter(navGraphBuilder, "$this$NavHost") directly and import kotlin.jvm.internal.Intrinsics. The same swap is going through ComposableRouteContent, SideEffectHandler, StateSetter and others, so doing only this class would leave things mixed.

The parameter name string stays "$this$NavHost", so any exception text should name the same parameter as before. That holds only if n2.i_2.e really is the same check, and I should confirm that rather than assume it. Nothing else in invoke changes. A test should pass null and expect the exception to name "$this$NavHost", and pass a real builder and expect the navigator lookup to run as it does now.